When the fragment's view is created again on the same fragment instance, its rows show up twice. The key and name lists keep their old entries and then get the same entries added again. Every data fetch also leaves behind a Volley request queue that is never shut down. The list should show each entry once, however often the view is rebuilt, and fetches should not pile up idle queues.

Right now, view setup in altin fills tur and turler with add calls. These are parallel lists: the key at each index and the display name at the same index. Nothing empties them first. When the view is recreated on the same fragment, for example on returning from the back stack, the same entries are added a second time. The response loop and the row names then run over doubled data. I clear both lists right before they are filled. Clearing them at that point keeps them paired by index, and it covers every path that rebuilds the view.

Each fetch also calls Volley.newRequestQueue and never stops it, so the queue's threads probably stay alive. I keep one queue per call, the way the code already works, and add a finished listener that stops that queue once its single request completes. A shared singleton queue would mean new plumbing. The same two fixes go into coin, parite, doviz and ek0, and the queue fix into the activities. A test should recreate the view and check that the row count is unchanged.